The code that builds and parses object paths for pmrep contradicts itself. The comments and the parameter names in `generateObjectPath` say the path is object name, then type, then folder. But the quoted first part of the path is read into the folder builder and the last part into the name builder, and a comment admits that callers depend on this mismatch. This confuses anyone who reads or changes it. The path should be described and named consistently as folder, type, name. What any caller produces or gets back must not change.

Today `generateObjectPath(objectName, objectType, folderName)` escapes its first argument, then joins it with the type name and the third argument using slashes. `parsePath` documents its input as `[OBJECTNAME]/[OBJECTTYPE]/[FOLDER]`, but it appends the quoted first part to `sbFolder`, the middle part to `sbObjectType`, and the tail to `sbOName`. The inline comment says this order does not match the layout and that callers depend on it. Its locals are also misleading: `objectName` holds what goes into the folder builder, and `folderStart`/`folderEnd` actually bracket the type segment. So the code's real behaviour is folder first and name last. Only the names and comments claim otherwise.

I could reorder what `parsePath` writes into the builders so it matches the comments. That would silently swap folder and name for every caller that relies on the current order. Instead I am keeping the behaviour and fixing the description. I will rename the `generateObjectPath` parameters to `(folderName, objectType, objectName)` without moving them. That way any call still produces exactly the same string: escape of the first argument, then the type, then the third argument unescaped. In `parsePath` I will rewrite the three layout comments as folder/type/name and drop the apology comment. I will rename the segment indices to `typeStart`/`typeEnd` and adjust the remaining comments so the quoted part is a folder and the tail is a name. The redundant `str` alias goes too, and `path` is used directly.

None of the checks change. A lone `*` still fills all three builders with `*`. Inputs shorter than 7 characters are still rejected. The first character must still be `'` or `"`. The closing quote must come before `path.length() - 4`. A slash must follow the closing quote. The second slash must exist and not be the last character. Because everything is positional, the callers should already be correct. Still, I want to check each call site of `generateObjectPath` and `parsePath`. I expect they pass the folder first and read the folder from `sbFolder`. If one of them passes an object name first, it was already a bug, and the clearer names will make that easy to spot.

A test should pin down a round trip: build a path from a folder, type and name, parse it, and get the same folder, type and name back in the matching builders. It should also fix the existing rejections: too short, a missing or wrong quote, no slash after the quote, and an empty last segment. It should cover the `*` case as well, so the renaming is shown to leave behaviour unchanged.